The meds screens call the logging and dialog helpers through many overlapping names. Logging goes through short or inconsistent forms such as warn, d and a. Dialogs are shown through createDialog(...).show(), createConfirmationDialog(...).show(), showDialog and showConfirmationDialog. This makes the call sites hard to read and keeps the shared utilities from being consolidated. Every caller should use one consistent logging and alert-dialog entry point, and what the user sees and hears on these screens should stay the same.

In the scan-processing utilities, an unknown med returned by the services is logged with Logger.warn. A discontinued task during a scan, when dialogs are available, plays the cautionary sound and then builds a dialog with createDialog and calls show() on the result. The no-perfect-match dosage warning does the same build-then-show. Other meds fragments use a mix of Logger.d, Logger.a, Logger.e, showDialog, showConfirmationDialog and createConfirmationDialog. The underlying need is a single, clearly named API, so I am moving every call site to Logger.warning/debug/log and getDialogs().showAlertDialog.

Right now only create-then-show hands the caller a dialog object, and none of these call sites keep that object. Folding the show into showAlertDialog therefore loses nothing. I pass the same arguments in the same order: title, message, the positive label and listener, the cancel label with DialogDismissListener.INSTANCE or null, and the optional third button and listener. In the dosage warning the No and Yes listeners still share taskId, scanResponse and callback, and Cancel still gets no listener. The null check on getDialogs() stays around the discontinued prompt. In MedsChartingDetailsFragment the Logger.a messages become debug and Logger.e(6, …) becomes log(6, …). I still need to confirm that mapping keeps the intended severity.

Every remaining caller of the old names across the project needs updating. The Logger and dialog-controller classes themselves also need a look. Tests should check three things: a discontinued scan with dialogs still shows a Continue/Cancel prompt after the sound, the dosage warning shows three buttons wired to the right listeners, and nothing is shown when getDialogs() returns null.